The scroll listener uses single-letter method names (a, b, e, s, t, j, k). With those names it is unclear which input callbacks it overrides, and the panel call is named scroll while it actually switches the weapon. We want the listener to read in the real framework vocabulary: touch down, drag and up, actor sizing and positioning, stage dimensions. Behaviour must stay exactly the same, so later edits are safe to make.

The listener overrides `a` twice and `b` once, and these are the drag, down and up callbacks. On a drag, when `lastY - y` exceeds 100, it marks `scrolled`, steps the info panel by -1 and resets `lastY`. Touch down records `lastY`, clears the flag and returns true. Touch up counts as a tap only if no step happened and x and y are within `screen.s()` and `screen.t()`, the width and height. The tap path sizes `targetActor` to 240 by 180, positions it at the stage width and height with alignment 18, then steps the panel forward by 1. I'm renaming these to `touchDragged`, `touchDown`, `touchUp`, `getWidth`, `getHeight`, `setSize` and `setPosition`. I'm also renaming the panel's `scroll` to `switchWeapon`. All conditions, thresholds and constants stay as they are.

This is a naming pass that runs across the project. Other classes are getting the same treatment, for example `addActor`, `setPosition` and `setChecked`. The overrides must match the superclass signatures exactly. The `switchWeapon` rename on the info panel also has to land in its declaring class and its other callers, which I still need to check. A test should pin down behaviour: a drag of more than 100 units steps back once, and an unscrolled tap inside the bounds steps forward once.